The news, performance and home screen tests all extend `TabTest`, a base class under `com.my.meiyouapp.ui.main.tab`. These screens' shared test setup is not specific to tabs. They should inherit from a general app-level test base so test scaffolding sits in one obvious, reusable place.

Right now `NewsTest` extends `TabTest` from the `ui.main.tab` package, and so do `PerformanceTest` and `HomeTest`. `PerformanceTest` drives an activity-based list (`IBaseListActivity`), not a tab, so the name and location of its parent class suggest a narrower scope than it really has. I want one base at the app package root, `com.my.meiyouapp.AppTest`. Each of these tests then extends it, and its import changes from the tab package to the root package. The test bodies stay as they are.

I am not leaving `TabTest` as a thin subclass. A second layer would only hide where the setup really comes from. Other test classes probably extend `TabTest` as well, so I still need to check every subclass and move them too, or deliberately keep `TabTest` for them. The check is that these suites compile and behave the same after the switch.